Pulling to refresh, or tapping a sort option, on the completed exchange comment list can leave the list empty. The refresh clears the list but the first-page request is silently skipped when another list request is still in flight or one started less than a second earlier. A late answer to that older request can also land in the freshly cleared list. Separately, after the action that ends with the confirmation snackbar, the list is only partly redrawn and rows can show stale content. A refresh should always reload the first page cleanly, and the list should redraw fully after that action.

Right now `onRefresh` calls `commentListInit`, clears `commentMap`, sets `isFirst_req_commentList` back to true, resets `isLastPage`, and then calls `req_commentList(0, 0, true)`. That method has two early exits. If `req_commentList_netback` is non-null, meaning a request is in flight, it returns. If `req_lastReqTime` is positive and less than 1000 ms have passed since then, it also returns. The comment on `onRefresh` already admits this: a refresh within a second of the last request is dropped, and the list stays empty until the user refreshes again. A refresh during a scroll-triggered page load is dropped by the busy check in the same way.

Loosening the one-second guard on its own would not be enough. The in-flight request would still block the refresh. If I simply cleared the busy flag, the older response would still arrive later. Its `handleMessage` would run against a list that now belongs to the refresh, and it would append an old page or reset state meant for the new request. So a refresh has to do three things. It sets aside whatever request is pending by nulling `req_commentList_netback`. It resets `req_lastReqTime` to -1 so the time window does not apply. And the response handler has to recognise that it is no longer current.

For that last part I use the identity that already exists. The netback field holds the handler for the current request. In `handleMessage`, after the activity-finishing check, I return false when `req_commentList_netback != this`. The stale handler then touches nothing, not even the busy flag, because that flag now belongs to the refresh's request. I prefer this to a separate generation counter or request id, because the field already plays the role of "the current request". The ordering matters: the activity-gone early return stays first and behaves as before. The field comments on `req_lastReqTime` and `req_commentList`, and the one on `onRefresh`, need updating to say that a refresh resets the window and sets the pending request aside.

The second problem is near the end of the file, in the block that finishes with `snackbar(R.string.STAB0423)`. After it changes list contents, it calls `notifyItemRangeChanged` over the first-to-last visible positions. If that throws, it retries with a range one shorter. Rows outside the visible window, or rows whose positions shifted, are not rebound, and the fallback is arbitrary. I replace this with `notifyDataSetChanged` and log any exception with `LOG.w` instead of guessing another range. The layout manager lookups then become unnecessary.

The comments on `isFirst_req_commentList` and the scroll-load path currently say a non-first response rebinds only the visible rows. I reword them to say it reports only the appended rows. This is probably what the response handler does, but I still need to check the handler before settling on the wording.

A test should cover three cases. First, a refresh issued while a page request is outstanding still sends a first-page request with refresh=true. Second, a refresh within 1000 ms of the last request start is not dropped. Third, when the older request's response arrives afterwards, it leaves the list, `req_commentList_netback` and the loading indicators alone, while the refresh's own response populates the list normally. It should also check that the action ending in the snackbar leaves every row, not only the visible ones, showing current data.